The SDK init callbacks reach the state of InitData through a set of static accessor functions that take the instance as an argument. The callback parameters are also named i, s, arg0 and paramMessage. This makes the init flow hard to read and maintain. Clean it up so the instance state is used directly and the parameters have meaningful names, with no change in behaviour.

Today InitResultCallback sends each of its messages (code 20 on failure, 38 on success) with InitData.getHandler(initData). InitHandler uses InitData.getContext, InitData.getCallback, and the static requestInit and checkUpdate, which each take the InitData as a parameter. All of these classes probably share a package, so I can make context, listener and handler package-private fields. I can also turn requestInit and checkUpdate into instance methods. That lets me drop the static forwarding helpers instead of keeping them as thin wrappers. Private fields behind static getters add nothing here.

In this callback I rename onFailure's parameters to code and errorMessage. I also drop the odd "" + concatenation. "初始化失败，onFailure!" + code yields the same text as before. The message codes and payload types stay exactly as they are. UpdateCallback, InitHandler, PayManager's handler and FyMainActivity's onLogout get the same renaming and direct-field treatment. Nothing outside the package should call the removed static helpers, but that still needs a check. A test should confirm that a failure still posts code 20 with the same text and that a successful parse still posts 38.